The browse tests have become awkward to read. Two tests repeat the same few lines that cut the list of shown skins down to eight and go back to the first page, and the copies run those steps in a different order. Several spots spell out full package names inline where an ordinary import would do. There also seem to be imports nothing uses. I'd like this tidied so the eight-skin setup exists once and reads the same in both tests, and types are imported normally. Test behaviour and what the tests check should stay the same.

BrowseTest has two tests that need a catalogue of exactly eight skins. Each one reaches into MainActivity through the reflective `field` helper, takes `showedSkins` as a `List<?>`, clears everything from index 8 on with `subList(8, showed.size()).clear()`, and clicks `R.id.menu_first`. The paging test trims first and then clicks. The random-page test clicks first and then trims. Both end with an eight-element list, but the differing order makes a reader wonder whether the order matters, and keeping two copies of reflective setup means they can drift further apart.

I'll put this in a single private static helper, `keepEightSkins(MainActivity)`, which trims and then clicks `menu_first`, and call it from both tests. Trim-then-click is the better order because navigating after the list changes lets the activity redraw from the shortened list. With the old order in the random test, the first page was drawn from the full list and then the data changed underneath it. The random test then clicks `menu_random` ten times and asserts page 1 with ranks 1–4 each time. That depends on the list size at the moment of the random click, which is eight in both orders, so the assertions should still hold. I'll run that test to confirm rather than assume it. The paging test keeps its order exactly, so nothing should change there.

I considered a more general helper that takes the count as a parameter. Only eight is ever used, and the comment in the paging test is specifically about eight skins making page two the last. A fixed name says what the state is, so I'll keep it fixed. The helper still depends on `showedSkins` holding at least eight entries. `subList` would throw if it held fewer, and that is the same as today.

The rest is import hygiene. The rate-link test builds `new android.content.pm.ActivityInfo()` and calls `android.net.Uri.parse(web)` with full names. `setField` declares a `java.lang.reflect.Field`. I'll import `ActivityInfo`, `Uri` and `Field` and use the short names. `assertNull` and `android.widget.TextView` look unused in this file now. I'll check that nothing references them, for example whether `text(main, ...)` depends on `TextView` only through a shared helper elsewhere, and then drop them so the compiler and lint stay quiet.

SkinScreenTest has the same inline style, `android.view.ViewGroup` in `dragTurnsTheModel` and `android.widget.TextView` in its `text` helper. I'll import both there as well so the two test classes read alike. That is purely cosmetic and leaves behaviour alone.

No new test is needed because this is a refactor of the tests themselves. What has to stay pinned down is what they already assert. In paging, with eight skins, two `ccNext` clicks must land on page 2 showing ranks 5–8 and not on an empty third page. In random, every `menu_random` click with eight skins must show page 1. Both tests passing unchanged after the helper is in place is the check that the setup is equivalent.